In the package details list, switchable dishes always show a count of zero, even when the user has already chosen a quantity. When the user changes a count, the new value is not kept either, so scrolling or rebinding resets it. Each editable counter should show the dish's stored ordered quantity and keep whatever the user sets.

In the bind path of PackageInfoAdapter, a row whose food key is not in mCannotSwitchItem gets an editable counter, mCcgvCount. Its value is hard-set to BigDecimal.ZERO, and the update-number listener has an empty body. So any quantity the user enters lives only in the view. Since RecyclerView recycles and rebinds rows, the count falls back to zero, and the menu model never learns the user's choice. The fix has two halves. The counter has to read its value from the model, menu.getOrderedNumber(), wrapped in BigDecimal.valueOf. The listener has to write changes back through menu.setOrderedNumber(number.floatValue()). That makes the model the single source of truth for every rebind.

I keep the data on the model and not in a separate map keyed by food key. The mCannotSwitchItem and mSoldOutItem maps exist for per-key state, but the menu object already carries an ordered number, and whatever code reads the package selection probably reads it from there. Rows that cannot switch still show the fixed mStartCount as before. Sold-out rows also get the stored value, with their visibility logic left as is. I need to update the field comment to match.

Going from float to BigDecimal with valueOf can show values like 1.0. That is worth checking against how the counter formats numbers. A test should check two things: a bound row shows the model's ordered number, and a counter change updates the model, so a rebind shows the same value.